ByteSizeFormatter still resolves its strings through the old StringResources holder and takes the old InjectorLike injector type. The rest of the codebase is moving to the standard generated R.string resources and the InjectorApi injector interface. Until this formatter matches, it is out of step with its callers and dependencies. It needs to keep formatting byte counts exactly as it does now.

ByteSizeFormatter takes Resources from an injector in createInstance and getInstance. Both currently accept InjectorLike. Formatting looks up byte_size_bytes, byte_size_kb and byte_size_mb through StringResources. The thresholds are not changing. Counts below 2048, including negatives, stay in bytes. Otherwise the count is integer-divided by 1024 into kB. From 2048 kB up it divides again for MB, truncating each time. The neighbouring presence and thread-name classes are switching to R.string and InjectorApi together, so this class has to follow. Otherwise it would depend on types that are being retired.

The change is purely mechanical. I swap the two imports, retype the injector parameters to InjectorApi, and point each getString call at R.string with the same resource names and arguments. I don't touch the comparison logic. A shim that adapts InjectorLike would keep two injector types alive, which is what this migration is meant to end. Callers that pass an injector into getInstance probably need a look to confirm they already hold an InjectorApi. I also need to check that R.string defines all three byte_size entries. Tests should pin the existing boundaries: 2047 reads as bytes, 2048 as 2 kB, 3071 as 2 kB, and 3,145,728 as 3 MB. Those results show the resource swap left the output alone.